ActualOperatorBean overrides equals to compare the operator and contact fields, but it has no matching hashCode. Two equal beans can therefore land in different buckets of a HashMap or HashSet, which breaks lookups and deduplication. Equal beans should produce equal hash codes.

Right now equals in ActualOperatorBean compares a set of String fields with TextUtils.equals, ending with province, municipal and district. Because hashCode is not overridden, the class falls back to identity hashing. That breaks the equals/hashCode contract: two distinct instances with identical field values report equal but hash differently, so hash-based collections treat them as separate keys. I will add a hashCode over exactly the fields equals compares: operatorName, operatorAddress, operatorTel, dpdsName, dpdsRelation, dpdsTel, province, municipal and district. I still need to confirm the early part of equals checks exactly these fields and no others.

Arrays.hashCode over an Object array is the simplest route. It treats null elements as zero, which matches TextUtils.equals treating two nulls as equal. Objects.hash would do the same but may need a newer API level. A test should check that two separately built beans with the same values, including some null fields, are equal and have equal hash codes, and that changing one field changes equality.